The abstract RectUtils class does not compile. The toIntRect helper, which rounds a Compose Rect to an IntRect, is never closed before the next member, so the content method for the ComposeLambda3 kind 8 list screen ends up nested inside it. The class should build cleanly with both members intact and unchanged.

Right now toIntRect returns IntRectKt.roundToIntRect(rect) and is never closed. The javadoc and signature of the static content(Modifier2, List, Function1, Function0, qm3, int) method come straight after the return statement, so javac sees a method declaration inside a method body. That fails the build, and whatever comes later in the class, including the closing braces, is probably parsed against the wrong nesting. The fix is to close toIntRect with its own brace and put a blank line before the content javadoc.

I could instead restructure or move content, but the only fault is the missing brace, so anything more would be extra churn. I need to check that the brace count for the rest of the class still matches, in case a stray closing brace was added further down to make up for this one, and that content keeps throwing UnsupportedOperationException as it does now. A compile check is the real test. A small check that toIntRect rounds each edge to the nearest int would also lock in its behaviour.